The awareness list adapter in the consumer corner no longer fits the code around it. It expects a different AwarenessItem type from the one the campaign diff callback and the fragment now use. It also takes a callback type other than the plain function the fragment passes. Tapping an awareness row should open the item that row currently shows, and the screen needs to build against the current types.

Right now AwarenessAdapter imports awareness.AwarenessItem, but CampaignItemDiffCallback and BravaTraFragment have moved to entities.AwarenessItem. The constructor takes a BravaTraCallback and stores it in a field typed Function1. The fragment hands over a Kotlin lambda of type (AwarenessItem) -> Unit, so the constructor should take Function1 directly. In onBindViewHolder, the row click goes through a shared ClickListener built with the magic number 5 plus the adapter and item. That needs a separate look to confirm what 5 dispatches to. I would rather bind a View.OnClickListener lambda that calls onItemClick.invoke(awarenessItem) directly. Then there is no opaque index, and each row's behaviour is plain in the adapter.

The comment already says a new listener is attached on every bind, and the lambda keeps that. It captures the item from this bind, so a recycled row still reports what it shows now. RecallAdapter has the same shape and gets the same treatment. In onCreateViewHolder, ItemIconBinding.INITIAL_STATE gives way to sDefaultTag; the purpose of that name is unclear. A test should recycle a row and check that a click passes the newly bound AwarenessItem to the callback.